In the small-class list, once a short page arrives and load-more switches off, it stays off for good. After a pull-to-refresh brings the list back to its first 15 rows, pulling up loads nothing more, so the rest of the classes cannot be reached without leaving the screen. The sorted list on the share screen seems to have the same problem after the sort changes. Also, coming back from a video to the main screen should leave the user on the tab they left. The tests should cover all three, so these breaks are caught.

In SmallClassFragment's response handler, after stopRefresh and stopLoadMore, setPullLoadEnable(false) is called only when the page has fewer than 15 rows. Nothing ever calls it with true. The first time the list reaches its end, XRefreshView's load-more is turned off. A later refresh resets the list to the first page but leaves the flag off. The comment above that line already states the rule: 15 rows keeps load-more on, 7 turns it off. So I want the flag set from every response, as setPullLoadEnable(list.size() >= 15). A full page turns it back on and a short page turns it off. The other option is to re-enable it inside the refresh path. That spreads the rule across two places and misses any other path that restarts the list, such as a sort change. Setting it from the page size keeps one source of truth.

The edge case is a final page of exactly 15 rows. Load-more stays on, and the next request returns an empty or short page, which then switches it off. That is acceptable. The sorted list on the share screen probably has the same one-way toggle, and it needs its own check.

In LibraryTest, the small-class test should load everything, refresh, wait until the list is back to 15 rows, then load more again and reach all.length(). In the sort test, I load more after changing the sort and expect liked.length() rows. Both tests pin down that load-more comes back after the list starts over.

For returning from a video, start() gives me no handle on the lifecycle. So mainOn should build MainActivity through Robolectric.buildActivity and keep the ActivityController in a static field. The guide test can then run pause, stop, restart, start and resume, and assert that the main_pager ViewPager is still on item 2. If that assertion fails, the main screen's restore logic probably needs a look as well.